The private contact search filter in ContactBookModel, filterContactsByKeyword, is hard to read because of its names. The search keyword parameter is called `s` and the collected results are called `list1`, which says nothing about what they hold. This matters more than usual because the method sits next to a comment about its case-sensitivity rules. I want clearer names so the matching condition is easier to follow and review. Behaviour must not change at all.

Today filterContactsByKeyword takes a list of BranchUser and a string `s`. It returns an empty ArrayList early when the list is empty. Otherwise it walks each user and defaults null phone, remark, nickname and pinyin fields to empty strings. Nickname and pinyin are compared in lowercase against the lowercased keyword. Phone and remark use a plain, case-sensitive `contains`. Each match builds a ContactSearchResultBean, sets lastMsgTime when a chat history entry exists, and appends the bean to `list1`, which is returned. The logic is fine; the single-letter `s` and the generic `list1` just make the long condition hard to scan against the comment above it.

I'm renaming `s` to `keyword` and `list1` to `results`, and leaving everything else alone. I could also restructure the condition, for example by lowercasing the keyword once or unifying case handling. That would mix behaviour risk into what should be a pure readability change, and the comment records the mixed case rules as intentional, so I keep them. Since the function is private, no callers outside the class see the parameter name. Positional call sites inside the class stay valid, though any named-argument use of `s` would probably need a look. Existing tests, if any, should pass unchanged: case-insensitive nickname and pinyin hits, case-sensitive phone and remark hits, null fields, and an empty input list.